The video folder list adapter doesn't line up with the list adapter base class it extends. Its view-holder creation, header setup and click wiring use unclear method names such as `b` returning `RecyclerView.o`, `initHeader` and `setOnItemClickListener`, and a layout field named `layoutResId`. None of these match the readable names the base class and holders now use. The adapter should build on the current base class and holder API with plain names, and keep its behaviour: the header row, folder thumbnails, and clicks passed to the folder listener. That keeps the video screens consistent and easy to maintain.

Today `VideoFolderAdapter` overrides a method called `b` that returns `RecyclerView.o` and forwards to its own `createViewHolder`. That method inflates `R.layout.br` into a `HeaderViewHolder` when the view type is `Integer.MIN_VALUE`. Any other type gets a plain `BaseViewHolder` inflated from `layoutResId`. In binding, it branches on `instanceof HeaderViewHolder`, calls `initHeader` and `setOnItemClickListener` on the header, and binds name, thumbnails and click for a folder row. Those names no longer fit the base class: it extends `RecyclerView.Adapter<BaseViewHolder>`, exposes `onCreateViewHolder`, a protected overridable `createHolder`, and a `layoutId` field. Its holders take `setOnClickListener`.

I'm renaming rather than keeping `createViewHolder` as a separate entry point. The support library's `RecyclerView.Adapter` probably declares its own `createViewHolder(ViewGroup, int)` as final, so a subclass method with that name would clash. `createHolder` is the hook the base class already calls. So I override `onCreateViewHolder` to return `BaseViewHolder` and call `createHolder`, rename `createViewHolder` to `createHolder`, and inflate from `layoutId`. The header calls become `setGradientBackground` and `setOnClickListener`, and the folder row uses `setOnClickListener`. The comments in `getItemViewType` and the bind method name `createViewHolder`, so they change to `createHolder` to stay accurate. `VideoGridAdapter` and `ItemListAdapter` get the same rename.

Behaviour should not move. The view-type values, the header layout, and the `instanceof` branch stay as they are. One thing still needs a look: my `onCreateViewHolder` override skips the base class's own `onCreateViewHolder`. That base method attaches a click listener when an `eventListener` is set. This adapter sets its own click listeners at bind time, so I should confirm nothing depends on the base wiring for this adapter. I also need to check that `HeaderViewHolder` really provides `setGradientBackground` and that the holders have `setOnClickListener`, since those live elsewhere.

A test should pin down three things. With `showHeader` false, position 0 produces a `HeaderViewHolder` from the header layout, and other positions produce a `BaseViewHolder` from `layoutId`. Clicking the header and clicking a folder row each reach `OnFolderClickListener`. Folder rows still show the folder name and thumbnails.